The chat banner's in-app push animation still reads its on/off switch from the old inner-push location. That location no longer matches where the IM SDK keeps this switch, so the code is out of step with the rest of the module. The banner should read the current in-app push switch, and its show and hide animations should behave exactly as they do today.

BannerView checks a switch in two places. In the show path, when InnerPushSwitch.INSTANCE.isEnabled() is true, the banner slides in from above: it starts 80dp plus the status bar height above its rest position and animates translationY to 0 over 300ms. In the hide path, the same check chooses the animated exit, whose offset is the view's measured height plus the status bar. Both checks import the switch from the notification.push.inapp package. Other files in this module are moving to renamed or relocated helpers in the same pass, and the in-app push switch now sits under notification.push2 as InAppPushSwitch, exposed through a lowercase instance field.

The least risky fix is to change the import and both call sites to InAppPushSwitch.instance.isEnabled(). I keep the animation math, durations and the non-animated fallbacks as they are. I don't want to wrap the switch in a local helper or cache its value, because the present code reads it fresh on every show and hide, and that should stay true. I still need to check that nothing else in the project uses the old InnerPushSwitch before anyone removes it. A test should flip the new switch and confirm that show starts at the negative offset and reaches 0, and that hide uses the height-plus-status-bar offset. It should also cover a view that has not been measured yet, where the hide offset falls back to the status bar height alone.